The RC-43 test for producing data codes stops once the tools row opens the tool entry list. Nothing checks what happens after that. On the tool entry list, the "export on computer" button should start a DOWNLOAD_DATA_CODE task and open the PC import card. That card should then fetch its import address with the operation id the task returned. This path is what users take to get their codes onto a computer, and today it is untested. The test should follow the flow through to the PC import card and check both requests.

Today the test orders a count, waits for the push, and checks that the result screen shows the download address. It then taps load_rl1 and calls host.settle(). Last, it checks that the top fragment is DeviceNumInputProductToolFragment. The tool list probably loads its data with code.getDataCodeDetail. Nothing replies to that call yet, so the list may be opening on a failed or empty load. Settling also does not prove the call was made. I want the test to wait on that exact reply with host.awaitReply. The list then has a known range, D001 to D100 with a count of 100, before I tap anything on it.

Next I tap gopc_load and wait for CreateDeviceCode.createTask. The request's taskType should be DOWNLOAD_DATA_CODE. The create step earlier in the test probably uses a different type, so this check catches a wrong type on the export path. After that the top fragment should be PcImportUnifyFragment, which means importing that class from the common module. The card's own request, importCommon.gotoIndex, has to carry operationUkid "op-8". That value is exactly what the createTask stub returns, and it differs from the earlier "op-7". So the check shows the id is passed along from this task's reply and not reused from the first one.

All three replies are stubbed before the first tap so no call lands on an unset reply. getLastRequest is the right way to check createTask, because the earlier produce step may call that same method. I also update the class comment so it names the export button and the PC import card. Other tests change alongside this one, mostly to stub replies their screens now ask for. They need nothing from this test.